Several services in the SIA flow compare against or emit bare string codes: "APPAREIL", "AUTRE", "SC", "0", "TE" and "EM". The same code often appears in more than one place. For example, one service sets the "APPAREIL" identifiant and another checks for it. A typo or a later change in one spot would silently break the match. These codes should be defined once, next to the other static flow values such as the quantity constant, and used everywhere. This must not change any output or behaviour. The goal is to make the codes easier to read, find and keep consistent.

Right now the dossier creation service decides several things by comparing against inline literals. It collects avis numbers only for prestations whose identifiant equals "APPAREIL", and getConditionRemboursement builds a condition only for those same prestations. It fills codeType, codePile, classe and libelleFournisseur only when getIdentifiantAppareilMetier() equals "AUTRE". When getAbstractIdentite() equals "SC", it moves the embout, suivi and assurance amounts into the montantSpecifique fields instead of the regular ones. The forfait condition gets the identifiant "0". Elsewhere, the negotiated-prestation service writes "APPAREIL" into the identifiant that this service later tests. The beneficiary consultation service tags telecom entries as "TE" or "EM".

Nothing here is broken today, but the coupling is invisible. The "APPAREIL" written by PrestationNegocieesService and the "APPAREIL" tested here must stay byte-identical, and nothing ties them together. The six "SC" checks in a row are easy to let drift. DonneesStaticFluxSIAService already holds shared flow values such as QUANTITE_1, so it is the natural home for these codes too. I plan to add IDENTIFIANT_APPAREIL, AUTRE, SANTE_CLAIR, IDENTIFIANT_FORFAIT_0, TYPE_TELECOM_TELEPHONE and TYPE_TELECOM_EMAIL there, each holding exactly the literal it replaces.

I could flip the comparisons to the null-tolerant form, with the constant on the left calling equals on the value. I am deliberately not doing that. The comment above the avis loop states that identifiant must be non-null. With the receiver order flipped, a null identifiant would quietly skip a prestation instead of failing. That is a behaviour change and does not belong in a rename. I am keeping the receiver order exactly as it is, so a null still throws where it threw before. The same goes for getIdentifiantAppareilMetier() and getAbstractIdentite(). I also considered an enum for the identity or the telecom type, but the DTO fields are plain strings. An enum would push conversions into the builders and widen the change for no gain right now.

The main risk is a typo in a constant value. If SANTE_CLAIR were anything other than "SC", every Santé Clair dossier would send its amounts in the wrong fields without any error. The values need a careful check. The name SANTE_CLAIR reads as the meaning of "SC", and I should confirm with whoever owns the flow that this is what the code stands for. Some of these names may already exist in the static class, so I need to look before adding any, to avoid duplicates or clashes. Other services probably still use some of these literals inline, and a project-wide search is worth doing to bring them over as well.

Beyond the dossier service, the negotiated-prestation builder and the telecom list builder in ConsultationBeneficiaireService switch to the same constants. That way producer and consumer share one definition. The call sites are otherwise untouched.

For tests, I want checks that pin the observable output rather than the constants themselves. With an "SC" identity, the montantSpecifique fields should carry the embout, suivi and assurance amounts and the regular fields should be null. With any other identity, it should be the reverse. The four detail fields should be filled only for an "AUTRE" appareil. Only "APPAREIL" prestations should contribute an avis, in prestation order. The forfait condition should carry "0". The telecom entries should be typed "TE" and "EM". A small assertion that each constant equals its literal would also cheaply catch a typo.